The placement handling class has picked up small readability problems. A request counter is stored in a local called `target`, which reads like a navigation target. The search keyword sits in a cryptic `wd`. Casts are repeated on an activity reference that does not need them. Single-use temporaries are kept around for one tracking call. The seven-day request window is a bare millisecond literal with an arithmetic comment. I want this tidied so the code reads plainly, while runtime behaviour, stored values, tracking events and timing stay exactly as they are today.

The class mixes two kinds of logic. One part counts and schedules placement requests through `SPHelperTemp` keys such as `SELECT_USER_TIMES_KEY`, `HOT_BOOT_TIMES_KEY` and `MAX_REQUEST_TIME_KEY`. The other part dispatches on `extension.getSource()` to "bk", "search", "act" and similar branches. Both parts work. The trouble is only how they read. In the `START_FROM_PLACEMENT` path, the value read from `SELECT_USER_TIMES_KEY` and written back incremented is named `target`. Further down, the "act" branch has a `final String target` that really is a destination passed to `ActivityLauncher.startActivityOrFragment`. Seeing the same name for a count and for a route is confusing, so I will rename the counter `placementRequestTimes`. The read, the increment and the write order stay the same, so the comment that the counter is raised before the request, and that `scheduleRetry` sees at least 1, still holds.

In the "search" branch, `wd` is an unclear abbreviation for the keyword taken from `extension.getDetail()`. Renaming it `keyword` changes nothing in the log message or in the `PluginFactory.launchSearchPlugin` call, because the same value is passed in the same position.

The casts are the next point. `currentActivity` is already used with `finish()` and passed where an `Activity` is expected, so it is probably declared as an `Activity`. I still need to check its declared type before I drop anything. If that holds, `((SelectBookOldActivity) currentActivity).finish()` adds nothing once the `instanceof SelectBookOldActivity` guard has passed. `finish()` is an `Activity` method, and virtual dispatch reaches the same override either way. The `(Activity)` cast inside the delayed `Runnable` is likewise a no-op. I will keep the `instanceof` checks, because they are what limits the finish to the select-book screen. Only the casts go.

In the "bk" branch, `finalBookID` and `requestSend` exist only to feed `SensorsTracker.trackGetBookResult`. Neither needs a separate variable, since the call sits directly in the method body and not inside a lambda. So I can pass `String.valueOf(bookID)` and `requestTimes` inline. The event name, the argument order, the `true` flag and `channelTag` all stay the same. The comment about where the attempt count comes from stays next to the call, and it still describes `requestTimes` correctly.

For the request window, the literal `604800000` with its hand-written multiplication is easy to mistype and hard to check. Android's `DateUtils.WEEK_IN_MILLIS` is the same seven-day span in milliseconds, so I will import `android.text.format.DateUtils` and use it directly, dropping the `accountInterval` local. The guard that writes only when the stored deadline is 0 does not change, so later starts still never extend the window. The comment giving T + 604800000 as an example stays accurate.

Nothing else has to change, since every edit is local and leaves all signatures alone. A test should pin down behaviour, not names. A placement start should increment `SELECT_USER_TIMES_KEY` by exactly one before the request goes out. The first start should store a `MAX_REQUEST_TIME_KEY` equal to the current time plus 604800000, and a second start should leave that stored value untouched. A `SelectBookOldActivity` should still be finished on the null-extension path and after dispatch, and any other activity should not be. Finally, `trackGetBookResult` should still receive the book id as a string together with the current `requestTimes`.